The order list in my shop crashes when the server replies without a data list, for example after the sign-in has lapsed. Load errors are also only logged, so the user sees an empty or stale list with no explanation. A reply with no list should leave the current rows in place, and a failed load should show the user a message.

In the order fragment's onNext, the code calls list.addAll(myOrderBean.getData()) and then logs getData().size(). Both run unconditionally, so a reply whose data is null throws inside the observer. A refused request, such as one made with an expired token, probably comes back in exactly that form. onError only writes to Log.e, so network failures are silent. The rows are appended rather than replaced, and I am leaving that behaviour alone. I will return early from onNext when getData() is null. That leaves the existing rows and the adapter untouched, which matches the fix going into StoreCommodityActivity's reload.

For errors I will call the shared ApiException.toastError(e) and keep the log line, so the message the user sees matches the rest of the app. I am not writing a toast by hand. The early return also skips notifyDataSetChanged, which is fine because nothing changed. A test should feed a reply with a null list and check that there is no crash and the row count stays the same. It should also force a failure and check that a toast appears while the earlier rows stay.